When the listing JSON has an entry that is missing a field, the rows after it open the wrong details. Parsing stops at the first missing key. The fields read before that point are stored, and the ones after it are not, but the row is still added to the list. From then on, the per-row "for click" lists are shorter than the adapter and out of step with each other. Tapping a later listing shows title, contact, address or id values that belong to a different listing. Every row should keep its own data, and any field that is missing should simply be empty.

Inside the response loop, each element of `ja` fills a `ListingItem` and also appends to a set of parallel lists such as `ImageTitleNameArrayListForClick`, `ImageContactnoNameArrayListForClick` and `ImageIdNameArrayListForClick`. The click handling probably reads these by row position. All of this runs in one try block. If `getString` throws a `JSONException`, the catch only prints the stack trace, and `ListOfdataAdapter.add(GetDataAdapter2)` still runs. So the lists filled before the bad key grow by one, the rest do not, and the adapter grows by one. That leaves the lists misaligned with each other and with the adapter for every later row.

I want to keep the current flow and its documented behaviour: the item is still added, and the fields read before the failure stay in place. I only want to repair alignment in the catch. Before the try, I record the target size as the current size of `ImageTitleNameArrayListForClick` plus one. In the catch, I bring every list up to that size with empty strings using the existing `RowLists.padTo`. Switching each lookup to `optString`, or staging the values in locals, would also work, but that touches every field read and changes more than I need to. Taking the size before the try means it does not matter which list was appended to last. It also assumes all the lists start the loop at the same length. That holds if every earlier row was either complete or padded, though I should still check that nothing clears or fills these lists elsewhere. I need to confirm that `padTo` only appends and never truncates. The helper should list all fifteen "ForClick" lists, and I should check that these are exactly the lists the try block fills. I also update the comment to describe the padding.

A test should feed an array where one object is missing a middle key, followed by a complete object. It should assert that all the lists have the same size as the adapter count and that index 1 holds the second object's values. A second case should make `getJSONObject(i)` itself fail, so that every list gets padded.